The recommend presenter builds its paged recommendation stream with RxJava types and operators written under short, unclear names such as rx.l, rx.e.a, rx.b.e, rx.k and single-letter calls like .b, .d and .a. Nobody can read or safely maintain that chain, and it may not build against the normal RxJava 1 API the rest of the code uses. The presenter should express the same pipeline in the public RxJava 1 API, with the same paging, threading and cancellation behaviour, so it reads and compiles like the other presenters that are being cleaned up the same way.

Right now the presenter keeps a field of type rx.l as its current subscription. Before each load it passes that field in an array to SubscriptionUtils.unsubscribe. It then starts from rx.e.a(nextPage) and chains .b(Schedulers.io()), a .d with an rx.b.e that runs the page request, .a(AndroidSchedulers.mainThread()), a second .d that filters out entries already shown, and finally .b with an rx.k subscriber. From where the schedulers sit and from the call/onCompleted signatures, these map onto Subscription, Observable.just, subscribeOn, map with Func1, observeOn, and subscribe with Subscriber. The name .b stands for both subscribeOn and subscribe, and .a stands for both observeOn and the factory, so I take each meaning from its argument.

I replace each unclear name with the RxJava 1 type or operator it stands for and leave the order of the chain alone. The request still runs on io, and the de-duplicating map still runs on the main thread after observeOn. That matters because it probably reads list state that the view also touches. I keep the nextPage computation and the page reset for the first page unchanged. I don't restructure the chain into something like flatMap or Observable.create, because the goal is a faithful rename, not a behaviour change. The imports for Observable, Subscriber, Subscription and Func1 have to come in. MusicDetailPresenterImpl is getting the same treatment, and SubscriptionUtils.unsubscribe should still accept a Subscription array, though its signature needs a look.

A test should check three things. A first-page load asks for page 1 and a later load asks for page + 1. Starting a new load unsubscribes the previous one. Results reach the view on the main thread with duplicates already removed.